When a request is still in flight and the user closes the app, the answer that arrives afterwards should be ignored quietly. Today a late answer can still reach screens that are already gone. This affects the tracker's refresh, the settings load, password reset and fence tower lookups. The app must not crash or act on dead UI when this happens.

Callbacks for client calls such as getYon hold on to their screen. If the activity has already been finished and destroyed when the response comes back, the callback probably still touches its views, dialogs or fragments. That is how a late answer turns into a crash or stray UI. The fix belongs in the callbacks: each one should check whether its host is still alive and drop the result if not. Cancelling the network call is the other option, but the Retrofit callback style here gives no simple cancel, so a liveness guard is the smaller change.

For the tracker, the test opens the tracker and holds the getYon responses. It triggers action_refresh, then finishes and destroys main and releases every held response. It only waits until each one has been answered. That pins down that delivering all of them after destruction raises nothing. The list is copied before running, in case more responses get queued while they run. The sibling tests for settings, account and fences check the same thing for their own calls.